In the topic-create screen, and in the sibling topic-reply and patient-pictures screens, the code that sizes the image grid tiles uses unclear or misleading local names. Readers struggle to follow the four-per-row tile math. The names should say what each value is, the same way in all three screens, and behaviour must not change.

In TopicCreateActivity the local `xineru` holds five 4dp gaps converted to pixels. The tile side `w` is the screen width minus that sum, divided by four. The name `xineru` is unclear and says nothing about the value. The same calculation appears in TopicReplyActivity as `temp`/`intW1`. In PatientPicturesActivity it is worse: `w` holds the gap total and `margin` holds the tile size, which is nearly backwards. I'll rename the gap total to `gapsWidth` everywhere and keep `w` as the tile side, so all three screens read the same and match the comments about 60px of gaps and 255px tiles.

I could pull the math into a shared helper. For now I'll stick to renames so the diff stays trivially reviewable. The arithmetic, the integer division and the 4dp margins stay exactly as they are. A test, if any, should confirm the tile size is unchanged, for example 255px on a 1080px screen at 3x.